When decryption fails, decryptString throws an exception from the String constructor because it gets a null byte array. encryptString has the same problem when encrypt fails. Callers should get null back on failure, so they can check for it instead of crashing.

Right now decryptString decodes the Base64 input and passes it to decrypt. That method signals failure by returning null. The null goes straight into new String(result, UTF-8), which throws. The existing comment even says so. encryptString has the same shape: a null from encrypt is handed to Base64.encodeToString, which probably throws as well. So the byte-level helpers report failure with null, and the string wrappers turn that into an exception.

I'll make both wrappers return null when the inner call returns null, which matches the byte-level convention. Wrapping everything in try/catch is the other option, but it would also hide unrelated errors such as bad Base64 input. I'll reword the comment to say failure now returns null. Callers of decryptString and encryptString still need a look, since they may rely on the exception or may not handle a null result. Tests should check that a wrong key or a corrupted ciphertext gives null rather than an exception, and that a valid encrypt/decrypt round trip still returns the original text.